On a live's own page, opened from tomorrow's live task in My Class, a session that has already ended and has its recording uploaded does not show the replay option (回放). Either it shows nothing, or it wrongly shows "replay not uploaded" (回放未上传). Ended sessions with a replay should offer it, so buyers can watch what they missed.

The K4 test aLiveTaskOpensItsLive signs in as BUYER, opens the live from its task, and checks only the layout of the first session row: tv_title is shown and sits above tv_study. Nothing checks which replay state that row presents. The row has two views for this, tv_replay and tv_un_upload, and for an ended session with an uploaded recording only the first should be visible. The need is for the session row's binding to choose between them from the session's ended state and whether a replay exists. It should not hide both, and it should not show "not uploaded" just because the session has ended. Where that binding lives, and whether the fixture's first session is really ended and has a replay, I still need to check in the other files.

The test should pin the positive case exactly. tv_replay.isShown() must be true and tv_un_upload.isShown() false, asserted together so that a row showing both fails as well. I use isShown rather than a visibility flag so a hidden parent also counts as a failure. I'll reword the test's doc comment to say the ended session offers the replay. Sessions that have not ended, or ended without an upload, are the edge cases the binding must keep right. This test only covers the first session.